The installed-app listing in AppCatalog relies on bare numbers: the API level 33 check, and the bit masks 1 and 128 used to decide whether an app is an un-updated system app. A comment is needed to explain what they mean. Readers and linters should be able to see the intent directly. Behaviour must stay exactly the same.

Right now the package query chooses between the PackageQueryFlags overload and the int overload of getInstalledPackages by testing Build.VERSION.SDK_INT >= 33. Later, isSystem is worked out with (flags & 1) != 0 && (flags & 128) == 0, and a comment states that 1 is FLAG_SYSTEM and 128 is FLAG_UPDATED_SYSTEM_APP. The logic is correct, but the meaning sits in a comment that can drift from the code, and Android lint's API checks probably read the named version code more reliably than a raw literal. I'll compare against Build.VERSION_CODES.TIRAMISU and use ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. With those names in place the bit-explanation comment is redundant, so I'll delete it. I'm keeping the comment about API 33 and later, because it explains why two overloads exist.

The new constants have the same values as the old literals, so the comparison and the masks stay the same and no behaviour changes. Some useful tests: an app marked FLAG_SYSTEM only should be treated as system, an app with FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP should not, and a plain user app should not. Ideally there is also a check that the version split still happens at API 33.